The API clients open their blocking progress dialog through a helper called ProgressHelper2, using show2 and dismiss2. Those names say nothing about what the helper does, and the numbered suffixes make call sites hard to read. The common library's waiting dialog should have a clear name, and every client, including the library book collect call, should use it.

In the book-collect method, a ProgressHelper2 is obtained from ProgressHelper2.companion.show2(this.context) before putJson runs. The callback then dismisses it with dismiss2() once the try/catch has finished, so it closes on every path that returns normally. The same pattern appears in CryptoApi, AuthorApi, TagDataSource, MemberTypeApi and probably other clients.

This is a rename of the type and its methods to WaitingDialog, show and dismiss. The dismissal logic stays where it is. CryptoApi, AuthorApi and MemberTypeApi use finally blocks, but I am not moving this file to one here, so that the change stays mechanical. TagDataSource keeps its companion type as WaitingDialog.ProgressHelperCompanion, so that nested name is unchanged. Every importer of the old class has to switch over in the same step or the build breaks. I still need to search the project for any leftover show2 or dismiss2 calls. There is no behaviour to test beyond compiling. A quick check should confirm the dialog still appears and closes after a success and after an error response.